The square page of the dynamic section still depends on classes that the project is retiring. Its topic grid uses the old scroll-view grid widget, and tapping a banner in the ad carousel opens the old ad-content screen. Other screens are moving to the shared no-scroll grid widget and to the common web-view screen. Left alone, the square page either fails to compile or stays tied to code that is going away. The square page should use the shared grid widget and open the common web-view screen when a banner is tapped, with the tapped page position still passed along.

Right now SquareUI declares its topic grid as a GvForSv and casts the view with id gv_yl_dynamic_square to that type before attaching itself as the item click listener. The banner carousel uses an AdViewPagerAdapter built from the page views and mHandler. A tap on a page sends VIEWPAGE_CLICK with an Integer position as msg.obj. The handler unboxes that position and starts AdContentUI with a "position" extra. A comment above the adapter setup also names AdContentUI as the target.

The need comes from a wider restructuring. The views package grid is being replaced by NoScrollGridView in widgets, as TopicUI is also doing, and generic screens are being consolidated under the activity package. AdContentUI is going away as the target for banner taps, and WebViewActivity takes its place. A smaller option would be to keep importing the old classes, but that ties this fragment to code the rest of the project is dropping. I swap the field type, the cast and the imports to NoScrollGridView, and point the intent at WebViewActivity. I keep the field name gvTopicGvForSv so the rest of the class stays untouched, even though the name now reads oddly.

The handler contract stays as it is. AdViewPagerAdapter still posts an Integer position, so the unboxing cast in the VIEWPAGE_CLICK case is still valid. The "position" extra key stays the same. I still need to check that WebViewActivity actually reads "position". If it expects a URL or another key, banner taps will open a blank page. I also have to confirm that the layout for gv_yl_dynamic_square now declares NoScrollGridView, otherwise the cast throws at runtime. The comment that mentions the click target should name WebViewActivity.

A test should inflate the fragment and confirm the grid lookup returns a NoScrollGridView without a ClassCastException. It should also deliver a VIEWPAGE_CLICK message with a page position and assert that the started intent targets WebViewActivity and carries that same position under "position".